In full-screen playback on the home page and on the topic page, pressing MENU should open the settings menu as soon as the key goes down. Today it does not react on the key press. Key handling on these pages should follow the real key state, so that controls respond when the viewer presses a key.

In LauncherActivity, onKeyDown passes the event to the HomeFragment's onKeyUp, and onKeyUp passes it to onKeyDown. The two handlers are crossed. TopicActivity has the same swap with playerFragment. When the key goes down, the fragment runs its key-up logic. So anything the player does on press, such as opening the settings menu in full screen, waits for the release, or runs from the wrong handler. The fix is to have each activity method call the fragment method of the same name. I keep the existing structure as it is: only HomeFragment gets the key first, and anything it leaves unhandled falls back to super.

Each test should put the player in full screen with DPAD_CENTER. It should then dispatch only an ACTION_DOWN MENU event and check that gv_setting_menu is shown. The tests also mark the activity as the top task, which the player probably checks first. I write one test for the home page and one for the topic page. Other activities that forward keys to fragments probably deserve a look for the same swap.